The binding class shared by the news list screens is called NewsCategoriesBinding, yet NewsFavoritesActivity and SmallNewsActivity use it too, not only the categories screen. The name suggests it belongs to one screen. That makes the favorites and small-news code read as if it borrowed another screen's internals, and it invites someone to change it for the categories screen alone. The class should carry a neutral name that fits a generic list screen with a back button, a list and a spinner. Its documentation should say which layout each user inflates. Behaviour must not change.

NewsFavoritesActivity builds a NewsCategoriesBinding from the inflated RelativeLayout root, the back button, the RecyclerView and the SpinKit view. It then reads that binding twice more through local copies, once for the click wiring and once for the progress handling, each with a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The class's own doc comment already says it covers three activities, so the name is the only thing tying it to categories. The fix is a plain rename to ListScreenBinding, a name for what these screens share. I am not making a separate binding per activity: the three screens use the same four fields in the same constructor order, so copies would only repeat code.

In this file that means the import, the binding field, the constructor call and the two local variable types, clickBinding and progressBinding. The same updates are needed in SmallNewsActivity and NewsCategoriesActivity, and the class file itself moves to the new name. The constructor signature stays (rootView, backButton, recyclerView, spinner), so no call site changes its arguments. I am also adding to the class comment which layout each activity inflates. Any other references to the old name, such as tests or reflection, probably need a search.

The risky part is leaving a stray reference behind, and the compiler will catch that. The RelativeLayout cast of the root view is unchanged. A test should launch the favorites screen, check that the adapter is set on the RecyclerView, and check that the spinner goes to GONE once news arrives. The same smoke check should run on the other two screens.